The data-binding implementation classes for the AI screens (the create activity, the search fragment, the doc preview, the chat header item, the conversation activity and others) compare variable and field ids against bare numbers such as 0, 1, 13 and 21. Whether those numbers match the ids the project's binding registry assigns to appViewModel, onClickListener, viewModel and the whole-object change is known only by convention. If a layout variable is added or renamed and the registry renumbers, these classes quietly stop binding or stop reacting to LiveData changes. The ids should track the registry automatically. Behaviour should stay exactly as it is today.

Today ActivityAiCreateBindingImpl hardcodes its ids. setVariable switches on 1, 13 and 21 to pick setAppViewModel, setOnClickListener or setViewModel. Each of those setters raises its dirty bit (0x100, 0x200, 0x400) and then calls notifyPropertyChanged with the same literal. The eight onChangeViewModel* handlers (AICreate, Input, MaxInput, AICreateAnswerLiveData, Title, Status, DocFixType, Type) return false unless fieldId is 0, which by the doc comment means the whole object changed.

Those literals are copies of values the binding registry owns. 0 is the "all" id, and 1, 13 and 21 are probably the current alphabetical positions of appViewModel, onClickListener and viewModel among every variable name in the app. Adding any variable to any layout can move those positions. After that, setVariable returns false for a real variable, and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. The comments in the other binding classes, such as "ids 13 and 21 must match", show people already know the coupling is fragile.

The fix is to import com.obtanix.quanonix.BR and refer to BR._all, BR.appViewModel, BR.onClickListener and BR.viewModel. I could instead gather the numbers into local constants in each file. That would still duplicate the registry and drift the same way, so referencing BR directly is the only choice that follows renumbering. The when in setVariable works with the BR fields as branch conditions. If they are compile-time constants the compiler may even check for duplicates, but I still need to confirm how BR is declared. The Java ItemChatHeadBindingImpl uses an if/else chain, so constness there only affects switch statements and doesn't matter.

The same substitution has to go into every sibling binding class: FragmentAiSearchBindingImpl, ActivityAiDocPreviewBindingImpl, ItemChatHeadBindingImpl, ActivityAiConversationBindingImpl and any others that use the same literals. Each file is edited mechanically. Dirty-flag masks, early returns and requestRebind calls stay untouched. The stale comments that say "fieldId 0" or "ids 13 and 21" could be reworded, but rewording them is optional. One edge case: if the registry today doesn't actually assign 1, 13 and 21 to these names, this change alters behaviour. In that case it would be fixing a latent bug rather than doing a pure refactor, so I'll check the registry's current values. I also need to make sure a BR class with these fields exists in com.obtanix.quanonix and that all four fields are present.

The observable behaviour should not change. A full-object LiveData notification still sets the matching dirty bit and asks for a rebind. A partial-field notification still returns false. setVariable still returns false for unknown ids.

A test should call setVariable with BR.appViewModel, BR.onClickListener and BR.viewModel and assert true for each, and assert false for some unrelated id. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. For the LiveData handlers, it should post a value to one of the view model's MutableLiveData fields, for example the title, and verify the binding rebinds. A test across all the binding classes could assert that each one accepts the same BR ids, which would catch a file that was missed.